Screenshots taken by the test screen helper capture only the activity's own window. Dialogs, popups and other windows shown above it are missing from the PNG, so the image does not match what is on screen. Screenshots should include those windows, placed where they actually appear.

Right now `screenshot` creates a bitmap the size of the activity's decor view and calls `decor.draw` on a canvas backed by it. Anything that lives in a separate window, such as a dialog, dropdown or popup, has its own root view. That view never enters the decor's draw pass, so it is absent from the file. The class probably already has a `windows()` helper that lists the root views in stacking order. I plan to iterate over it and draw each root into the same canvas. Before each draw I translate the canvas by the window's `getLocationOnScreen` offset, wrapped in save/restore so the offsets do not accumulate.

The bitmap stays at the decor's size, so a window that extends past the activity's bounds gets clipped. Insets and the status bar area also need a look. The list has to hold the activity's decor first, or the layering comes out wrong. A test should open a dialog and check that its content shows up in the PNG at the expected position, above the activity's content.